The ripple drawer sets its paint's transparency through Kotlin property syntax. That should work no matter what the paint object looks like: the ripple should keep drawing exactly as it does now, with full alpha while it grows and alpha falling linearly while it fades.

Right now the growing phase assigns `paint.alpha = maxAlpha` before clipping the canvas to `canvasShape` and drawing the circle. The fade phase computes `alpha = (maxAlpha * (1 - percentage)).toInt()`, assigns it the same way, and fills the whole shape. Kotlin's property syntax for a Java setter only resolves when a matching getter exists. The drawer only ever writes alpha, so calling `setAlpha` directly says exactly what it needs and does not depend on a readable `alpha`. I will probably keep both call sites consistent rather than change just one. The paint's declared type, and whether its setter behaves like a plain assignment, still needs a look.

Behaviour should not change: the same values reach the same setter at the same points, and `save` and `restore` around the clip stay as they are. A test should pin down that the growing phase uses `maxAlpha`. It should also check that the fade starts at `maxAlpha` when `percentage` is 0 and reaches 0 when it is 1, with intermediate values truncated by `toInt()`.